The PATCH endpoint for ChildTest5 (and its sibling controllers) misbehaves in two ways. If no row exists for the path id, it still tries to update. If the request body carries its own id, that id can win over the one in the URL. PATCH on /childtest5s/{id} should update only that row and report false when the row is missing.

Today patchUpdate loads the stored row with getById(id) and copies the body onto it only when that row exists. It then always calls updateById. For a missing id it passes null, which probably throws or fails somewhere in the service layer rather than giving a clean answer. The copy also carries the body's fields onto the stored row, and that probably includes id. A body with a different id could then retarget the update, so the URL is not authoritative.

I will first set the body's id to the path id. Whatever gets copied then agrees with the URL, and I don't have to touch ObjectCopyUtils or its ignore flag. I will also guard the update with a null check and return false when nothing was found. Every generated controller has this same pattern, so the same two adjustments go in each. A test should check that a PATCH to an unknown id returns false without error. It should also check that a body carrying a different id still updates only the path's row.